Our adapters and operations declare their write methods with a writer type called JsonValueWriter. The Apollo interfaces they implement, ValueAdapter and the operation variable serializers, expect Apollo's JSON writer type. This mismatch probably keeps the module from compiling, or keeps these methods from overriding the interface. Every write and variable-serialization method should accept the Apollo writer, so serialization builds and dispatches correctly.

OrderSideAdapter's write override and its typed helper writeOrderSide both take a JsonValueWriter. That name is not imported from Apollo, yet the class already imports JsonReader from com.apollographql.apollo3.api.json for reading. The writing side should match: the @Override on write only holds if its signature is exactly what ValueAdapter declares, and that is probably Apollo's JsonWriter. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change both parameter types. I would not keep a local writer wrapper or write a bridge, because the body only calls writer.value(value.getRawValue()), and that should be available on JsonWriter directly.

The same mismatch appears across the package. The other adapters (write and toJson overloads) and CalculatePaymentsLimitsMutation.serializeVariables need the same import and the same signature change. I still need to check whether anything else calls a JsonValueWriter-typed method or constructs a JsonValueWriter. A test should serialize an OrderSide through INSTANCE with a real JsonWriter and confirm that the output is its raw string value.